Across the app's network callbacks, the local names given to decoded responses are inconsistent and vague: obj, responesObj (misspelled), loginBean, qqBean, a RecyclerView called view. Reading the code is harder than it needs to be. The goal is consistent, descriptive names with no change in behaviour.

In SplashActivity's getAd(7, …) callback, the result is cast to AdModel and stored in a variable named obj. That name then drives the show_type dispatch and the ad_data lookup, and it says nothing about what the value holds. Other callbacks have the same problem. HomeFragment's banner callback has a parameter spelled responesObj, holding an mAdModel whose m prefix looks like a field. HttpsManager's no-op listener uses a bare obj for both the success and the failure parameter. MineFragment uses loginBean and qqBean for LoginModel and KefuQQModel. I'm settling on one convention: resultObj and reasonObj for the listener parameters, and locals named after their model type (adModel, loginModel, kefuQQModel).

This is a pure rename. The unchecked casts stay as they are, and so do the get(0) access and the !! uses. Semantics must not shift. No test should observe anything new, but the existing splash and banner flows should still behave identically. Other listeners in the project probably need the same treatment and still need a look.